In the material request list screen, the header setup stores the binding's root view in a local variable named TimSheetIndexRoot. The name is a leftover from the timesheet screen and misleads anyone reading this fragment. The header call should use the binding root directly, with no change in behavior.

In the non-early-return branch, the fragment takes ViewBinding.getRoot(), assigns it to TimSheetIndexRoot, and passes that to Helper.SetPageHeader with the "Material Requests" label, the burger icon, and the add icon only when Global.NetWorkStatus is true. The variable is used only once. Its timesheet name suggests it was copied from another screen, which is confusing here. I could rename it to something like materialRequestRoot. But passing ViewBinding.getRoot() inline is simpler, and it matches the other branch, which already returns ViewBinding.getRoot() directly.

getRoot() on a view binding returns the same root view each time, so calling it inline gives SetPageHeader exactly the same argument as before. Nothing else changes. I should check that nothing later in this method still refers to TimSheetIndexRoot, because the build would break if it did. No new test is really needed. A quick check that the header title and the network-dependent add icon still appear is enough.